The order-payment helpers give misleading names to the order they act on. The order's ID sits in a field called `type`, and the shared `OrderUpdater` is held in fields and constructor parameters named as if it were an activity. Readers take the "referid" and "orderid" values sent to the server to be a type code. The names should say what the values really are, with no change in behaviour.

Right now `OrderUpdater` stores a context, an int called `type`, and an `updating` flag. `TopupTask` builds its request from `payActivity.type` for "referid". `WeixinPayTask` uses the same value for "orderid". Both tasks get their preferences from `payActivity.context`. Taken together, `type` is plainly the order ID. `payActivity` is not an activity either; it is an `OrderUpdater`. I rename the field and its constructor parameter to `orderId`. I rename the `payActivity` fields and `activity` parameters to `updater` in `TopupTask`, `WeixinPayTask` and `PayResultHandler`. Keeping the old names and adding comments would leave the confusion at every call site, so renaming is better.

This is a pure rename. The request parameters, the handler's state branches and the intent extras all stay as they are. Anything else that reads `OrderUpdater.type`, or the old `payActivity` fields, still needs a look before it will compile. No new behaviour needs a test. A check that "referid" and "orderid" still carry the value passed to the `OrderUpdater` constructor would pin down the meaning.